The wallet UI tests need a way to cover the bank-card screens: listing my cards, adding a card through the form, refreshing and paging the list, and getting back to the screen that opened the form. Today the shared test base can't do this reliably. Waiting for a dialog can catch the loading spinner instead of the real dialog. Nothing simulates a pull-down refresh or a tap on the list's "more" footer. Nothing passes a finished screen's result back to its caller. Existing wallet tests also repeat the same click-then-wait-for-dialog steps by hand.

Right now awaitDialog in WalletTestBase runs runUntil until ShadowDialog.getLatestDialog() is non-null, differs from `before`, and is showing. After that it asserts the same condition again. The trouble is that many screens pop a LoadingDialog while a request is in flight. That spinner counts as "a new dialog that shows", so the wait can end early on the spinner. The caller then casts it to AlertDialog and fails, or reads the wrong texts. WalletTest mostly gets away with this by passing null as `before`, but the bank-card flows (province picker, bank picker, submit) go through the backend and would hit it.

I'll put the condition into one BooleanSupplier that also rejects anything that is an instance of LoadingDialog. I'll then assert on what runUntil returns instead of checking again afterwards. Keeping the check in one place means the wait and the assertion can't drift apart, and a timeout now fails with "a dialog shows" right at the wait. I'm not filtering by AlertDialog, because some callers may legitimately want other dialog types. Excluding only the spinner is narrower and says exactly what we mean. One edge: if the spinner is still the latest dialog when a real dialog appears underneath it, the check keeps waiting. That's fine, because getLatestDialog moves to the new dialog once it is shown.

The pattern "click a view, await a new one, cast" is repeated throughout WalletTest, often with null or a stale `before`. A clickForDialog(activity, viewId) helper that captures `before` itself is simpler and more correct, so WalletTest's call sites should switch to it. The new BankCardTest relies on it for the pickers and the submit button.

For the card list I need to drive XListView the way a finger would. pullToRefresh dispatches ACTION_DOWN, then moves in 60px steps down to 600, then ACTION_UP, with increasing event times. That should carry the header past its refresh threshold. I'm going through dispatchTouchEvent rather than calling the list's refresh listener directly, so the real gesture handling gets exercised. loadMore just clicks the footer view, R.id.xlistview_footer_content. I should check that this id is really the clickable footer in the XListView layout.

For returning from the add-card form, Robolectric doesn't deliver onActivityResult by itself. returnResult waits with awaitFinish on the called activity, then calls receiveResult on the caller's shadow with the called activity's intent, result code and result intent. That lets MyCards reload after a card is added. The tests should pin down three things. Adding a card through the form returns "添加银行卡成功". The new row shows up in the backend table with the right bank, type, province and name. The list then shows the masked number and "信用卡". Bad phones and duplicate cards are refused without finishing the screen.